The VIP member list screen no longer matches the shared toolbar and view contract that the other list screens, such as suppliers, are moving to. It needs to line up again so the menu button still opens the side menu and loading still appears while the search box isn't focused.

VipFragment wires its toolbar menu button through setLeftClick, posting EventType.EVENT_OPEN_MENU, and overrides showProgress to show the loading dialog only when notSearchFocused. The toolbar now offers a single back-button handler; SupplierFragment is moving from setMenuClick to setBackClick at the same spot. The view interface this fragment implements probably now calls the same callback showEmpty where it used to call showProgress. With those renames the old calls no longer bind, so the fragment breaks even though its behaviour shouldn't change.

I'm switching to setBackClick(false, …) with the same EventBus post, and renaming the override to showEmpty while keeping its body as it is. I'm not adding a separate menu method to the toolbar, because every list screen is converging on one entry point. I still need to check the paired hide method and any other implementers of the VIP view interface. A test should confirm that tapping the left toolbar button posts EVENT_OPEN_MENU, and that the loading dialog appears only when search isn't focused.